In the Sprite loader, the readers used when GameConfig.altFormat is set carry a bare "2" suffix (readModules2, readFrames2 and so on). That suffix says nothing about what sets them apart, and it reads like a second attempt or a version number. These methods are the readers for the alternate data layout, selected by the altFormat flag, and their names should say so. The goal is to make the loading dispatch self-explanatory and easier to maintain. Loading behaviour, the order of reads and the byte layout must stay exactly as they are.

When GameConfig.altFormat is true, the Sprite loader calls five private readers in a fixed order, each taking and returning the stream offset: modules, frame modules, frames, anim frames, anims. The comment there says the order follows how the data is stored. Each of these readers ends in "2". The non-alt branch presumably has its own unsuffixed counterparts, so the suffix is the only thing telling the two sets apart. Someone reading the dispatch has to know that "2" means "the altFormat layout". Naming them after the flag that selects them, with an "Alt" suffix, ties each call site to its condition.

This is a pure rename. The bodies stay as they are: the little-endian 16-bit counts cast to short, the debugLoading StringBuffer calls, and the check in the frames reader on GameConfig.frameRectLists and the high bit of formatFlags, which the comment says must agree with the cumulative-size table. The methods are private, so the only callers should be this altFormat branch. Still, I will search the class for any other reference to the old names before relying on that, including from comments. I considered a shorter prefix scheme or merging both branches behind one parameter. That would touch the read logic and risk offset drift between sections, so I am keeping the change to names alone.

No behaviour changes, so existing sprite-loading tests are the real guard. A useful check is loading one sprite in each format (altFormat on and off) and asserting the final offset and the module, frame and anim counts are identical before and after the rename. A clean compile also confirms that no stale call to a "2" name remains.